The PrimmeSF clock driver fails on replies that arrive in more than one TCP segment: a partial read of the header or the payload is taken as a broken frame, and the call returns nothing. A clock that connects but never answers can also hang the call forever. When sending or receiving throws, the socket stays open. Split replies should be read in full, a silent clock should give up after the timeout, and every session should be closed.

Right now recv() does a single dis.read(header) and then a single dis.read(data). It returns null whenever fewer bytes than asked for come back. On a real network a frame can come in pieces: the header first, then part of the payload, then the rest. So one read often gets only the first segment, and a healthy reply is thrown away. The socket also has no read timeout. TIMEOUT is used only for connect(), so a clock that accepts the connection and then says nothing blocks the read with no end. In the method that calls open/send/recv/close, close() sits in the same try block. Any IOException skips it, so the socket is left open and whatever close() resets is not reset.

I'll switch both reads to readNBytes with explicit lengths. It keeps reading until the count is met, and comes back short only when the stream ends, so the existing "short means null" checks still mean the right thing. After connect I'll set the socket's SoTimeout to TIMEOUT. A silent clock then raises an exception, which the existing IOException catch already logs. On the failure path before the final return null, I'll close the socket if it is non-null and swallow any error from that close. I'm not using finally, because the success path already closes before parsing.

The test should use a loopback server that sends the header, the message in two pieces and the trailer, with pauses in between, and check that getTime returns non-null. It should also lower TIMEOUT, point the driver at a server that never replies, and check that getTime returns null within the test timeout.